Several activities use the generic name onPick for methods that do unrelated things: handling a mission's task event, loading a message detail, formatting trade volumes. Nothing is ever "picked", so the code is misleading to read and maintain. Each method should have a name that says what it does.

In MissionActivity, the private onPick(String event) is called from the task click handling when the case is "1", and it receives the first condition's event. It returns early on a null or empty event. The field comment on the static resultCode also says onPick sets it to "0" or "2" before finish(). "Pick" says nothing about this, so I'll rename it handleTaskEvent and update both the call site and the resultCode comment so they don't point at a name that no longer exists. Behaviour stays exactly as it is. That includes the empty-event early return and resultCode never being reset.

The same vague naming shows up elsewhere. ExplainActivity's onPick becomes loadMessageDetail, and in TradeActActivity hideNotice, showNextNotice and onPick become loadTradeAct, receiveAward and formatVolume. TradeActFormatsTest has to call formatVolume, and its existing expectations should still pass unchanged. The private method in MissionActivity needs no test edits. I should still search for any remaining references to the old names.